Copying a fixed number of bytes from a stream into a buffer can read past the requested count. The read size is currently bounded by the buffer's capacity rather than by the bytes still wanted, so extra data gets consumed from the source. Reads should stop at exactly the requested count.

Right now the first read asks for up to readMaxSize bytes no matter how small count is. Inside the loop, the next read size comes from capacity minus totalRead, capped at MAX_BUFFER_SIZE. Both bounds ignore count, so when count is below the buffer capacity the stream is read beyond what the caller asked for. The loop test totalRead != count then only works by luck. Overshooting count means it never stops early, and extra bytes get pulled off the source, which the next consumer of the stream would probably have expected to read.

The fix bounds both reads by what is left of count: Math.min(readMaxSize, count) for the first read, and count - totalRead for later ones. I still need to check how capacity is used elsewhere and whether count can ever exceed it. A test should read from a stream holding more than count bytes, then check that exactly count bytes were copied and that the rest remain unread in the source.